The login flow in LoginInteractor is hard to follow because of its callback parameter names. The first callback calls the account found by email `userinfo`, yet the inner `Userinfo` lookup callback takes a parameter called `user`. That `user` shadows the `ParseUser user` from the enclosing login callback. A reader can't easily tell which object gets its state set to 2, its device type set, and its zipcodes loaded. The callback parameters should be renamed so each name matches what the object is, and behaviour should stay exactly the same.

Today the login method queries a `ParseUser` by email and receives it in a callback parameter called `userinfo`. It then logs in with that user's username and gets a `ParseUser user` in the login callback. Further down it fetches a `Userinfo` record whose callback parameter is also called `user`. Inside that innermost callback, `user` means the `Userinfo`, while the outer `ParseUser user` is shadowed. `user.getState()`, `user.setState(2)`, `setDeviceType("android")`, `loadZipcodes`, `updateDataUser` and `updateZipcodes` all act on the `Userinfo`, but the name suggests the logged-in account. Also, `userinfo` names a `ParseUser`, which reverses the type naming. That is the confusion to fix.

I'll rename the first callback's parameter to `accountByEmail`, since it is the account resolved from the email query. I'll rename the inner `Userinfo` parameter to `userinfo`, which no longer clashes once the outer name changes. Renaming the outer `ParseUser user` instead would touch more code in the login callback. Naming the inner one after its type is the smaller, clearer move. `ParseUser.getCurrentUser()` passed to `getMyBusinessFromServer` stays as it is, and so do the `isValidUserToActivate` check, the error log text and the `LoginEvent(true)` post. This is purely a rename, so no caller or signature changes. The same kind of naming cleanup is going on in other interactors, such as the sender/receiver queries in ChatInteractor, but those are independent.

Because it's a rename, the main risk is a missed reference that silently binds to the shadowed outer `user` and compiles anyway. I should check every use inside the innermost callback now says `userinfo`. A test should confirm that on login, the fetched `Userinfo` (not the `ParseUser`) gets state 2 when activation is valid. It should also confirm that record gets device type "android" and is passed to the managers.